Sorting code in the notes home screen takes its direction as a type called MenuStyle, and a note metadata type named NoteMetadata sits alongside entity types such as NoteMetadataEntity. These names don't say what the values mean, which makes sorting and sync code hard to read and easy to misuse. The types should carry names that describe their role, used consistently wherever sorting or note metadata is handled.

Today NotesHomeViewModel.sortNotes takes a MenuStyle and checks it against MenuStyle.DESCENDING to decide direction. The sortedNotes state flow, built from sortDirectionFlow, also falls back to MenuStyle.DESCENDING. MenuStyle reads like a visual setting, yet the value it holds is only ever a sort direction. So I'm switching to SortDirection with the same DESCENDING constant, which means the isDesc check and the stateIn default should behave exactly as now. The parameter in sortNotes is still called menuStyle, and I'll leave it that way to keep this a pure type swap. In the same pass, folderItems becomes a StateFlow of NoteMetadataEntity, so it matches the entity type the note JSON compiler now takes. I need to check that FlowTransform and SectionUpdate really produce that type.

Other code has to move with this. The tree-flattening helper in LayoutUtils, the sort-menu renderer in the composable dispatcher, and anything else that passes or compares the old type all need updating, and they probably should land together so the build stays consistent. A rename avoids the risk of keeping an alias that gets mixed up with the menu styling. Tests should confirm that sortNotes still flips order for DESCENDING, that MANUAL still ignores direction, and that sortedNotes starts as DESCENDING before the first stored value arrives.